The shared helper class in the app's utils package is being renamed from `Utils` to `Util`. This listener for saving custom tweaks still imports and calls the old name. Until it is updated, the project will not build against the renamed class.

Every caller needs to refer to `Util` instead. Nothing else should change. Each tweak type must still be encoded and written to the stored custom network exactly as today, with the same toasts and preference writes. Saved configs and existing user data must stay readable after the update.

Today this listener imports `app.anet.vpn.utils.Utils`. In every branch that saves a tweak, it builds a `JSONObject`, fills in fields such as `TunnelType`, `PayloadMode` and `ServerHostDNS`, and passes `json.toString()` through `Utils.Parser.parse`. It then writes the result with `prefUtil.set_string("customNetwork", ...)`. The nested static `Parser` is the only part of the helper this class touches. It calls it the same way in each tweak branch, from the first one that sets `TunnelType` 9 to the last one that sets the selection before applying preferences.

The need is purely a naming one. The helper class is being renamed to `Util`, and the class file is probably renamed alongside. Any reference to the old simple name, whether in an import or a qualified call like `Utils.Parser.parse`, stops resolving. Java has no import aliasing, so every call site has to spell the new name.

I could leave a thin `Utils` class that extends or forwards to `Util` so that callers keep compiling. I would rather not. It leaves two names for one helper, and people would keep writing against the old one. The nested `Parser` would not need its own forwarding shim if `Utils` extended `Util`, since static nested classes are inherited as members, so `Utils.Parser` would still resolve. The call sites are few and mechanical, so updating them directly keeps a single name.

The behaviour must not move at all. The argument to `parse` stays the same JSON text, and its result is still what lands under `customNetwork`. The surrounding toasts, the `CustomTweakEdit` puts, and the `preferencesEditor.apply()` calls are untouched. The branch-specific ordering that the comments describe stays the same as well. That includes the branch that applies the editor before closing the dialog, the branch that sets the selection first, and the one that adds `CustomSSLPort` "443" only when the switch is on. Values already stored by older builds are read back through `Parser.parseToString` elsewhere. Those call sites keep the same parser, just under the new name, so existing data should stay readable.

The other callers follow the same pattern. `ServerImportClickListener` encodes the custom server, including a comment that names the parser. `DialogClickListener2` uses both `restart_app` and `Parser.parseToString`. `OpenVpnClientHandler` handles importing a network file and the restart menu item. `OpenVPNClientBase` reads the bundled servers resource, the imported and custom servers, and has a Javadoc line that mentions the parser. I will update the comments too, so they do not point at a name that no longer exists. After that I still need a project-wide search for `Utils.` and `utils.Utils`, including any shrinker keep rules or reflective lookups by class name. Those would not fail at compile time.

A test should check that saving each tweak type stores the same string as before: feeding a fixed JSON object through `Util.Parser.parse` should match the previously encoded value. A round trip through `parse` and then `parseToString` should also recover the original JSON. Beyond that, a clean build is the main check that no reference to the old name survives.